When reading a session file or exporting sessions, FilterSessionFile's read and export methods close their file streams only on the normal path. If an exception occurs while parsing or writing, the reader or writer stays open, leaking file handles and, for export, possibly leaving output unflushed. Both streams should always be closed, whether the method succeeds or fails.

Right now read opens a BufferedReader inside a try block and calls br.close() only after the parsing loop finishes. The catch block catches Exception and prints the stack trace. A failure in the middle of the loop jumps straight to the catch, so the reader is never closed. export has the same shape: bw.close() comes after the loop over sessions, so an IOException from a write skips it. That leaves the file descriptor open and any buffered output unflushed.

I'll move both stream constructions into try-with-resources headers and drop the manual close calls. I prefer that over adding finally blocks, which would need null checks and a nested try around close. The existing catch clauses stay as they are, and they now also catch exceptions thrown while closing. A test should force a failure partway through reading and through exporting, then check that the stream was closed, for example with a wrapped stream that records close. It should also check that normal output is unchanged.